The VOD detail screen no longer builds against the rest of the app. It refers to classes, packages and methods that the shared code no longer provides under those names. These include the HTTP client and app-state packages, the recommendation grid adapter, the Glide request and listener types, the video view's start call, gesture-helper hooks and a base-activity override. The request callbacks for this screen now live in their own classes in the same package and cannot reach the activity's state. The screen should compile again and keep the same behaviour for detail loading, recommendations, cover images, gestures and playback.

Right now the activity imports `api.HttpClient` and `app.AppState`. Its sibling players, `PlayerActivity` and `NewPlayerActivity`, use `app.api2.HttpClient` and `app.common.AppState`. The recommendation grid uses `RecommendAdapter` and its `setData`. The cover image is loaded through an `ImageUrl` model and a `RequestListener` whose callback types come from `source.DataSource` and `target.Target`. Several calls have unclear short names: `DiskCacheStrategy.e`, `C0`, `W`, `h`, `l0` with a `g0_2` transformation, and `B2`/`O1` on the `LinearLayoutManager`. None of this lines up with the Glide and RecyclerView APIs the rest of the project compiles against.

The root cause is that the activity has drifted from the classes around it. `PlayerActivity` starts its video view with `start3()`, so every `videoView.start()` here is out of step. `NewPlayerActivity` overrides `usesFullscreen()`, not `isImmersive()`. The gesture helper's swipe hook is `onSwipeUp`, not `onSwipeUp2`. The tap, volume-key and swipe-volume paths call `onScreenTap`, `handleVolumeKey` and `setVolume`, which I need to point at `resetHideTimer`, `showVolumeBar` and `showVolume`. `uiHandler` is gone too, so those posts go to the base class's `handler`.

I am mapping each reference to the name that already exists instead of adding shims or renaming the shared classes. Other activities already depend on those names, and wrappers would just leave two vocabularies in place. I read the Glide chain as `placeholder`/`error` with `R.drawable.who2`, a `transform` with `RoundedCorners` at `AutoSizeUtils.pt2px(this, 7f)`, a `listener`, and `DiskCacheStrategy.AUTOMATIC`. The model becomes `GlideUrl`, and the listener types become Glide's own `DataSource` and `Target`. I take the two layout-manager calls to mean horizontal orientation and no reverse layout. `VodGridAdapter` replaces the old adapter with the same arguments, including the trailing `1`, and `setItems` replaces `setData` in all three places.

The request callbacks now sit in `VodDetailCallback`, `VodPlayUrlCallback` and `SpeedCallback` in this package. They need the handler, `diversityData`, `filmDetail`, `vodId`, `categoryId`, `partIndex`, `historyDb`, `historyPosition`, `playUrl` and `timeText`. They also need to call `loadVodDetail`, `playSourceAsync` and `buildFilmDetail`. I would rather add small static package-level accessors that take the activity than open up every field. The exception is `requestUrl`, which I make package-private because `VodPlayUrlCallback` reads it directly. `VodDetailCallback` also writes `bgImageUrl` directly, so I still need to check that field is reachable from the package.

Inside the anonymous key listener and the `HttpCallback`, a bare `handler` could be ambiguous, so I write `NewVODInfoActivity.super.handler` to name the base-class field explicitly. The recommendation refresh still posts `updateGrid` to that handler, so the adapter is touched on the UI thread. The volume-key path still removes message 59211926 before showing the bar. The resume path still seeks to `resumePosition` and then starts playback. Otherwise the control flow stays as it is; only the names it reaches change.

A test should first confirm the activity compiles beside the new callback classes. For the detail callback, a failure should drop the failing URL from `MyApp.serverUrls` and retry while servers remain. Once none remain, it should post messages 6 and 5. A null success body should post the same two messages without removing the URL or retrying. For the play-URL callback, a null body should only toast. On a non-null body whose URL differs from `playUrl`, the stored value should be the `UrlSigner`-rewritten URL and the player should reload. The accessors should round-trip the fields they wrap.